Subtitle fetching for offline lesson downloads still goes through the old SubtitleUtils helper, while playback now loads subtitles through one shared client and retry routine. Offline downloads should fetch subtitles the same way, with the same timeouts and retry behaviour, so both paths fail and recover alike.

Right now `OfflineLessonDownloadWorker` calls `SubtitleUtils.fetchWithRetry(subtitleLink, SubtitleUtils.client, 1000L)`. The playback side now keeps `client` and `fetchWithRetry` as top-level declarations in `app.playback`. `client` is the OkHttpClient with the 8 s connect limit, 10 s read limit and 15 s cap per call. From Kotlin, those top-level declarations cannot be reached through a `SubtitleUtils.` prefix. So the worker has to import `app.playback.client` and `app.playback.fetchWithRetry` directly and call them unqualified. I keep the 1000 ms delay as it is. Any exception still goes through the worker's own retry and failure handling, as the existing comment says.

I won't keep a separate Kotlin wrapper object, because that would bring back a second fetch path. The Java side still needs `SubtitleUtils.client`. For that, the playback file gets `@file:JvmName("SubtitleUtils")` and `client` gets `@JvmField`. `SubtitleLoader` then declares its local as `okhttp3.OkHttpClient`. A test should confirm that the worker fetches and saves the subtitle through the shared client. It should also check that a failed fetch still ends up in the worker's retry or failure path.